The reader's turn-page and background menus no longer compile against the reader config helper. They read colour style, page-mode names, animation types and the current animation type with property syntax, but the helper now exposes these only through getter functions. Both menus need to build again and keep their background colour and selected animation behaviour.

MenuTurnPageComp reads ReaderConfigHelper.colorStyle for its background, pageModeNames and animTypes to build its cells, and currentAnimType to decide which cell starts as shown. MenuBgComp does the same with colorStyle.getBgColor(). These reads probably relied on Kotlin turning Java getters into synthetic properties. The helper now exposes getColorStyle(), getPageModeNames(), getAnimTypes() and getCurrentAnimType() as plain functions, so property access no longer resolves. I could add Kotlin properties to the helper so callers stay untouched, but that gives it two ways to read the same value. Calling the getter functions directly in each caller is smaller and matches the helper's new form. The colour style's bgColor still reads as a property, so in MenuBgComp I drop getBgColor() in favour of bgColor.

Nothing else in the logic changes. The cells are still paired with animation types by index, so animTypes must be at least as long as pageModeNames. The current animation type is now fetched on each loop pass, as the property was. Other callers of these helper members probably need the same fix and still need a look. A test should check that the build succeeds, that the menu background matches the colour style, and that only the cell whose type equals the current animation type starts shown.